The splash-image upload function no longer compiles because the last merge left unresolved conflict markers in its imports and in its `call` method, so the app cannot build. Resolve it consistently with main, where the data source exposes its remote store as `projectRemote`. Uploading a project's splash image and cleaning up the temporary file afterward should keep working exactly as before.

Right now `ProjectSplashUploadFunc` carries two competing versions. One version leaves the `ScreenStore` import out and reads `dataSource.projectApiRepository`, casting it to `ProjectRepository`. The other version imports `ScreenStore`, reads `dataSource.projectRemote`, and casts to the fully qualified `app.data.remote.screen.ProjectRepository`. Both versions build a fresh REST adapter from the repository's context and call `updateSplash` with the project id and the typed file. The markers make the class unparseable. The sibling classes in this merge (`ProjectSaveFunc`, `ProjectSaver`, the share activities, the settings fragment) are all settling on main's naming, and the share activities and the settings fragment reach the remote store through `projectRemote`. The older field name probably no longer exists on the data source. So I'm taking main's side here rather than HEAD's: keeping HEAD's field access would most likely fail against the current data source class, which still needs a quick check.

I keep the `ScreenStore` import that main needs and drop both sets of markers. The fully qualified `ProjectRepository` next to the import is redundant, but it does no harm. The error and completion handling stays the same. `onErrorResumeNext` still goes through `TempFileDeleteOnError`, and `doOnCompleted` still runs `TempFileDeleteAction`, both bound to the same file. A test should confirm that the module compiles with no markers left anywhere. It should also confirm that a splash upload calls `updateSplash` with the project id and that the temp file is deleted on both success and failure.